When an inspection is submitted, the free-text fields go into the form-style request body as they are. These are the memo/remark, province, city, address, and each custom field's value. A user who types an "&", "=", "+", "%" or similar character gets a truncated or garbled value on the server, or a broken field list. Chinese or other non-ASCII text may also come through wrong. Inspection submissions, both immediate and delayed, should carry these text values intact and exactly as entered.

Both createEntity overloads in InspectSubmitApi build the body by hand with a StringBuffer. The first takes an InspectModel and the second takes the delayed-inspect data. Each value goes in as key=value and the pairs are joined by "&". The doc comment says this outright: no URL encoding of values. The numeric and ID fields such as lon/lat and the field ids are probably harmless. The user-entered text is not: mRemark/getContent as "memo", mProvince/getProvince, mCity/getCity, mAddress/getAddress, and inspectFieldEXModel.mValue/getVisit_field_value as "fieldAndValues[i].right". Any reserved character in those strings corrupts how the body splits apart later. The body string is parsed back into key/value pairs downstream, so a stray "&" or "=" shifts or cuts off fields.

The fix is to percent-encode each text value as it is appended, and to leave the keys and the structural "&"/"=" alone. I'll use android.net.Uri.encode. It is a plain static call with no checked exception and it encodes as UTF-8. URLEncoder.encode is the other option, and LoginApi is getting that one wrapped in a helper that catches UnsupportedEncodingException. In this file Uri.encode avoids adding that helper, and VisitPlanSubmitApi uses Uri.encode for the same job. Encoding the whole assembled string at the end doesn't work, because it would also escape the separators that the parser depends on. I'll update the doc comment to say that the text values are URL encoded.

The encoding is only right if something decodes it. HttpIntentService turns these pairs into multipart StringBody parts. It has to run URLDecoder.decode(value, "UTF-8") on text values before it adds them, or the server will receive literal %XX sequences. The two encoders differ on spaces: Uri.encode writes a space as %20, URLEncoder writes it as "+". URLDecoder.decode turns both back into a space, so both encoders work with that decode step. Uri.encode also escapes a literal "+" as %2B, so a real plus survives the decode. VisitPlanSubmitApi's memo and field values need the same treatment. Image entries keyed with the "file://" prefix must stay raw paths, because the service reads them as files rather than text. I'll check that no other API feeds text through this service unencoded, since the new decode would mangle a raw "%" or "+".

Null is the edge case to watch. Some of these appends sit inside guards that the lines don't fully show. Before, a null value would have been written as the text "null". It's unclear whether Uri.encode accepts null; if it returns null, StringBuffer.append would still write "null", so that case probably behaves as before. But if it throws on null, any append whose guard doesn't exclude null would start failing. I'll check that every encoded value is guarded or known to be non-null. The delayed-inspect path, read back from the database, is the likeliest place for a null field value. Empty strings encode to empty, which is fine.

What gets encoded is the user text only. Identifiers, coordinates and image paths stay as they are, so nothing that worked before changes except the values that used to break.

A test should build a body from a model whose memo, address and field value contain "&", "=", "+", "%", spaces and non-ASCII characters. It should then run the body through the service's split-and-decode step and check that each key comes back with exactly its original value, and that the field count and indices are unchanged. It should cover both createEntity overloads, including a value that is empty.